The restore screen's backup button does the right things, but its click handler is very hard to read and maintain. It logs through a call with an unclear name. It builds the password dialog through single-letter builder methods and by writing the builder's internal fields directly. It cancels and launches the restore job through generic helper shims full of placeholder arguments.

I want this handler, and the password dialog's OK handler that goes with it, to use the libraries' normal public APIs so anyone can follow them. User-visible behaviour must stay exactly the same: cancel while running, ask for a password when needed, otherwise restore straight away.

Today, when the button is clicked while `activity.inProgress` is set, the listener logs "cancelJob()", cancels `restoreViewModel.job` through `UtilsKt.cancel(job, null, 1, null)` and hides progress. Otherwise it takes one of two branches. In one it inflates `dialog_custom_pass`, sets up the builder with the unclearly named `e`, `d` and `c` and writes `a_4.r` and `a_4.q` by hand. It then creates and shows the dialog and hooks `PasswordConfirmListener` onto button -1. In the other it logs "descargandoFile)", shows progress and launches a `RestoreFolderCoroutine` object with a null password via `UtilsKt.launch(scope, null, 0, …, 3, null)`. The trailing `1` and `3` look like default-argument masks. So the cancel cause is the default null, and the launch uses the default context and start.

My plan is to call the real APIs with those defaults spelled out. `job.cancel(null)` replaces the cancel shim. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` replaces the launch shim, and the lambda forwards the view model, the password and the continuation to a plain suspend restore function. That lets the hand-written coroutine class go away. Logging becomes `Timber.d` with the same messages. On `MaterialAlertDialogBuilder` I use `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. `setView(View)` should set the custom view and clear the layout-resource field that `a_4.q = 0` was zeroing, but I still need to confirm that. I keep the numeric `android.R.string` ids and the `Intrinsics` null checks for `viewModel` as they are. I could keep routing through the existing helper file instead, but that would keep the opaque argument masks in every call site, which is the thing making this code unreadable.

The same change is needed in `PasswordConfirmListener`, which launches the identical restore with the typed password. The new suspend function has to exist with a Java-callable signature that takes a continuation. Its body needs a careful check against the old coroutine class so that status updates and the null-versus-string password handling do not drift. The backup-side listeners follow the same pattern, so I keep the style consistent across them.

Ordering matters in a few places. `dialog.getButton(-1)` only returns a button after `show()`, so the listener must still be attached after showing. The cancel path must still hide progress even if the job has already completed.

Tests should pin down the following. A click while in progress cancels the view model's job and hides progress without starting anything. An unencrypted click shows progress and starts exactly one restore with a null password. The encrypted path shows a dialog titled with the password string and both buttons, and OK only dismisses it once text is entered, then passes that text through unchanged.